The holder class that drives our popup menus, action-mode callbacks and ViewPager2 accessibility actions is written against types with unclear short names and single-letter members. It is hard to read and to review, and it does not say which AndroidX classes it actually uses. The same goes for the action-mode callback interface it implements. I want these written against the AndroidX menu, popup, action-mode and accessibility types, called through their public methods and properties. Behaviour must stay the same. That way the next person can follow it and rely on the library's documented contracts.

Right now `MultiRoleHolder` builds its popup from a `B61` menu and a `b71` helper. It wires them up by writing fields directly: `menu.e` for the callback, and `g` and `k` on the helper for gravity and the dismiss listener. It shows the popup with `d()`. It dismisses by checking `b()` and then calling `dismiss()` on an inner field `j`. The action-mode half takes `B2` modes and `B61` menus, casts clicked items to `xc2`, and wraps them with `O61` and `p71`. The pager's accessibility actions are built with `M1`. None of these names says what it is, and every field write skips whatever the owning class does in its setter.

From how they are used, these line up with `MenuBuilder`, `MenuPopupHelper`, `androidx.appcompat.view.ActionMode`, `SupportMenuItem`, `MenuItemWrapperICS`, `MenuWrapperICS` and `AccessibilityActionCompat`. I'll switch to those directly. I'm using their setters and properties too: `setCallback`, the `gravity` property, `setOnDismissListener`, `show()`, `isShowing` and `dismiss()`. Renaming the fields in place would still leave the class poking at internals. Going through the library API is what makes the code readable and keeps it correct if the helper's internals change.

The one spot that needs care is the `MenuPopupHelper` constructor, because its parameter order differs from the old call. The context now comes first, then the menu, the anchor view, the `false` overflow flag, `R.attr.popupMenuStyle`, and `0` for the style resource. I'll check each value lands in the right slot. Swapping the style attribute with an int position would still compile and only show up as a wrongly styled popup. For dismissal, I'll keep the `isShowing` guard in front of the helper's own `dismiss()`, so dismissing a popup that isn't open stays a no-op as before. The accessibility code keeps the same conditions: the next action only when `currentItem < pageCount - 1`, and the previous one only when `currentItem > 0`. Only the action's constructor changes.

This class implements `SupportActionModeCallback`, so that interface has to take `ActionMode` and `MenuBuilder` in `e`, `f`, `j` and `l`, or the overrides won't match. I'm keeping the single-letter method names, because anything else calling that interface would also have to change, and that's a bigger step. The `F12` map in `fourth`, which caches one `Menu` wrapper per menu builder, I'm leaving as it is. Other callers of the old types probably change alongside this and still need a look. I also need to check whether the restricted-API lint rule complains about `MenuBuilder` and `MenuPopupHelper` and whether it needs a suppression.

In `e`, the clicked item is cast straight to `SupportMenuItem` before it is wrapped, just as the old code cast it to `xc2`. Items coming from a support `MenuBuilder` should implement that interface, so the cast should hold. If any path passes in a plain framework `MenuItem`, it would throw, so that assumption is worth a quick check.

A test should open the popup from an anchor view and check that the requested gravity is used. It should check that the dismiss listener fires, and that calling `dismissPopup` twice doesn't throw. On the action-mode side, it should check that `onCreateActionMode` and `onPrepareActionMode` get the same `Menu` instance for one builder, and that a clicked item reaches `onActionItemClicked`. On the pager, with three pages, it should check that only the next (or page-down) action appears on the first page and only the previous (or page-up) action on the last.